The SDK has a retry policy that decides which failed requests may be retried and how long to wait between tries. HTTP clients do not apply it consistently, so a transient connect or timeout failure may fail outright. Every SDK client should get the same bounded retry behaviour on transient exceptions only, never on HTTP responses.

Today SdkRetryPolicy only answers questions. shouldRetryOnException judges a request and its cause, and delayMillis gives an exponential backoff capped at 4000 ms plus jitter up to the base. Nothing in this file wires it into Ktor, so each client that builds an HttpClient probably has to install HttpRequestRetry on its own, or does not install it at all. I want one extension on HttpClientConfig that installs HttpRequestRetry from the policy, so the limits and delays cannot drift between clients. I use an extension rather than a wrapper client because client construction stays as it is and only needs one call.

I set maxRetries to 2, which allows three attempts in total. retryIf always returns false, so status codes never cause a retry. Only retryOnExceptionIf, which delegates to the policy, can trigger one. Because of that, Retry-After has no meaning here, so I turn it off and take every wait from the policy's delayMillis. The client construction sites still need a look so they call this. Tests should check that a timeout is retried at most twice, that a 503 response is not retried, and that whatever the policy excludes, probably multipart bodies, is not retried.